PostFragment's "enhance selected text" menu action has no proper named coroutine body that the menu handler can hand to a launch call. The action should launch a coroutine that enhances the selected text with the chosen enhancement type, so the menu works and stays readable.

The suspend extension PostFragment.enhanceSelectedText already does the work. It needs both the selected text and the enhancement type key to be non-null, otherwise it throws before any enhancement request goes out. It clears suspendTextSelectionListener after both success and failure. What is missing is a launch block the menu action can pass along. I'll add a small class holding the fragment, the text and the key. It implements suspend (CoroutineScope) -> Unit and simply delegates to enhanceSelectedText. This follows the same form used for FeedFetchTask, ConversationsRefreshTask and BackgroundFetchTask, so these launch bodies stay consistent. I'm not writing an inline lambda somewhere else.

The class does no null checking of its own. Nulls should keep flowing through so the existing contract stays the one source of truth. The file needs a CoroutineScope import. The menu handler still has to be pointed at the new class, and I need to check that. A test should pin down two things: invoking the class calls enhanceSelectedText with exactly the arguments it was built with, and a null argument still fails before any request is made.